The local variable names in the traceroute code hide what the values mean. In the post-execute handling, the IP of the hop just added is called `_ipToPing`, almost the same as the field `ipToPing` it is compared with. The IP-parsing helper uses `_indexTemp` for the end of the address. The time-parsing loop calls the remaining ping text `err`, though it is not an error. These names should say what each value is, so the destination check and the parsing can be read without confusion. Behaviour must stay exactly as it is.

In `TracRoute`, once a hop's result is non-empty, the code takes the last entry in `traces` and stores its IP in a local `_ipToPing`. It then compares that with the field `ipToPing`, which is the destination. If they match and `ttl` is below `maxTtl`, it sets `ttl` to `maxTtl` and drops the entry. Having the local and the field differ only by an underscore makes that comparison easy to misread. I'll name the local `hopIp`, because it is the IP of the hop that just answered.

Two more spots need the same treatment. The IP extraction cuts `returnIP` at the first newline, then at the first ':' if the line has one, otherwise at the first space. The index it cuts at is called `_indexTemp`, and `endIndex` says what it is. In the loop that collects "time=" values, `err` holds the text after each match. From that text it reads the value up to the next space and carries the rest forward as `pingResult`, so `rest` fits better. I'm leaving `ms_index` alone because its meaning is already clear enough.

This is a rename only. No comparison, substring bound or control flow changes, so edge cases behave as before. That includes the ':'-versus-space branch and the loop ending when no "time=" is left. The names are all local, so no other code needs updating. A test should confirm the parsed hop IP and the list of times are identical for sample ping output. For example, "time=12.3 ms" should give "12.3", and the summary's "time 2003ms" should be skipped.